The base activity, and the base fragments and activities built on it, still cast every findViewById result to its view type by hand. They also compare the SDK level against the bare number 21 for the status bar colour check. Now that findViewById is generic, these casts are redundant noise that the IDE flags. The magic number hides its meaning. I want the code cleaned up with no change in behaviour.

In initView, container, titleBar, toolbar, leftImage, titleView and rightView are each assigned with an explicit cast, such as (Toolbar) findViewById(R.id.tool_bar). With the generic findViewById in current AppCompat and the platform, the return type is inferred from the field type, so the casts add nothing. The same pattern appears across the other base classes: BaseFragment, BaseLoadingFragment, BaseApkFragment, BaseLoadingActivity, BaseLoadingWithSwipeBackActivity, BaseSwipeRefreshWithLoadingFragment and DebugActivity. I'll sweep them all together so the codebase stays consistent. The lookups via rootView, contentView, stateView and headerView infer the same way.

The status bar check reads SDK_INT < 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the condition still applies only below 5.0. The existing Chinese comment still matches. BaseLoadingWithSwipeBackActivity goes through an overridden findViewById in BaseSwipeBackActivity. That override probably needs a look to confirm its signature is generic, or inference there fails to compile. Inferred types also move a wrong-type mismatch from a visible cast to the assignment, which is still a runtime ClassCastException, so nothing is lost. No new test is needed beyond the build compiling and existing screens inflating as before. A quick smoke run of a title-bar activity and a loading fragment would catch any mistyped field in those screens.